The test harness keeps a static handle to the backend replacement so that one test can take a file away mid-run. That handle is only set in the sandbox that started the server, and it makes tests depend on server internals. Tests should use the server only through its URL.

Today Harness keeps a public static DrupalServer field, assigned once inside the synchronized block guarded by the wepee.base_url system property. Its own comment says it holds the server only in the sandbox that started it. Since test classes may run in several Robolectric sandboxes, any other sandbox sees it as null. The only reason the field exists is that a test takes a file away, and FindTest probably does this by reflecting into the server's map of files, given its Field and Map imports.

Once FindTest's missing-picture case asks for a picture the server never had, the way a gallery page opens one, nothing reads the field. So I drop it and pass DrupalServer.start().baseUrl() straight into the property. The start-once guard and the IOException-to-AssertionError wrapping stay as they are. Any other user of Harness.server still needs a look. The test should still check that the app handles a missing picture.